On MySQL (database type 3), the checks for whether the account table and the GL_VoucherHead_OutPut and GL_VoucherDtl_OutPut tables already exist search every schema on the server. If another database on the same server has a table with that name, the check reports it as present. The output tables are then never created in the connected database. The checks should only consider the database the connection is actually using.

For mDBType 3, each existence check in modOutput queries `INFORMATION_SCHEMA`.`TABLES`. It filters only on lcase(`TABLE_NAME`) against the lowercased name: modConst.STR_TABNAME_ACCOUNT, "GL_VoucherHead_OutPut" or "GL_VoucherDtl_OutPut". INFORMATION_SCHEMA is server-wide, so a same-named table in any other schema satisfies the query. The code then probably skips creation (bCreate stays false) or goes on to use a table that doesn't exist here. A shared MySQL server holding several account sets, or a test copy, would hit this.

The fix is to add `TABLE_SCHEMA`=database() to each query. database() resolves to the connection's current schema, so the query needs no extra parameter and no change to any string concatenation outside the WHERE clause. I could pass the configured database name in instead, but database() can't drift from the connection. The generic table check in modFunction has the same query, so it gets the same condition. The SQL Server branch using sysobjects is already scoped to the current database and stays as is. One edge case: if the connection had no default schema, database() returns NULL, the query matches nothing, and the code would probably try to create the table. That is no worse than failing later. A test should put a same-named table in a second schema and check that the current schema is still reported missing and the table gets created.